The assistant overview screen's view model has fallen out of step with the APIs it calls. The support action mapper and the assistant analytics interactor now use different parameter names and, for the overview mapper, a different callback order, so the view model no longer compiles against them and could wire taps to the wrong actions. It is also declared internal, unlike the detail view model, which probably gets in the way of wiring it from the rest of the support feature. The overview screen should build again, keep its contact-us and help-centre taps correct, and report the same analytics.

Today AssistantOverviewViewModel is internal and calls its collaborators with named arguments that no longer match. It passes zendeskConfiguration and language to actionMapper.mapContactUsUiModel, and orderId and customerSupportEmail to mapEmailSupportUiModel. On the analytics side it passes isETAExceeded in the presentation tracking call, and hasImages and contactReasonsCount to trackHasSeenAssistant. The other support classes use the newer names: ContactSupportViewModel now passes domainModel, lastChatSession and isScooberRestaurant, and the email model's fields are orderReference and emailAddress. So I rename each argument and leave the values alone: domainModel and languageIso, orderReference and emailAddress, etaExceeded, hasImage and totalSupportCategories. Because every call already uses named arguments, a wrong name fails to compile, and that makes these renames low risk.

The overview mapping call is different. It passes assistantDomainModel, shouldShowStatusImage and then three function references positionally: ::openDetailScreen, ::openHelpCenter and ::contactUs. The mapper now probably expects the contact-us callback before the help-centre one, so I swap those two. I need to check both signatures. If openHelpCenter and contactUs have the same function type, the compiler accepts either order, and the only sign of a mistake would be a tap that opens the wrong thing. Naming these arguments too would guard against that, but I keep them positional so this call stays in step with the mapper's current call style.

I also drop internal from the class. The new AssistantDetailViewModel is public, and the overview model probably needs to be too, so the shared view-model injection can reach it across the support module. A test should confirm that the help-centre tap leads to the help-centre action and the contact tap to the contact flow. It should check that the email fallback carries the order number and the country's support email. It should also check that trackHasSeenAssistant receives the image flag and the count of contact reasons, or null when there is no result.